The generated serializers, including the account-by-ident options one, no longer line up with the encoder interface the project builds against. Each optional field asks the encoder whether defaults should be written, and that call does not match what the encoder offers, so these serializers break the build or fail when run. I want every serializer to use the encoder's real default check and element-writing calls. Encoding must not change otherwise: a flag that is false, a null name or an empty list is still left out unless the encoder asks for defaults.

In this serializer each boolean flag (promtClientBaseID, promtF, promtI, promtO, promtPinCode, promtBillAmount) is written when either `shouldEncodeElementDefault(serialDescriptor, index)` returns true or the flag is true. The nullable `pinCodeFieldName` is written when the same check passes or the name is non-null. The last flag, `promtSupplyResourceContract`, uses the inverse form: `shouldEncodeLast` starts true and is cleared only when the check is false and the flag is false. The problem is the check itself. It is called with a descriptor and an element index. The composite encoder we build against probably exposes the default decision as `u(SerialDescriptor)` and takes only the descriptor. The meaning of that short name is unclear, so I need to confirm it really is the "encode defaults" query before relying on it.

I plan to change only the method called and leave every condition around it alone. Each `||` still short-circuits on the check, the negated test on the final flag keeps its shape, and `shouldEncodeDefault` is still computed once for element 5. Mixing the two call forms is not an option, because the indexed one is what fails. I also will not drop the check and write every field, since that would change the output for readers that treat a missing field as its default.

There is one real difference. The new check takes no index, so it can no longer answer differently for each element. That is fine if the encoder's answer depends only on its configuration, as an "encode defaults" switch would. If some encoder made the decision per element, that distinction is lost, and I should check that no encoder in the project does. The same swap applies in the other serializers: the premise, access-log, record-cancel, shop-receipt, camera-date and employee request ones. Where an int is written, `encodeIntElement(descriptor, index, value)` becomes `i(index, value, descriptor)`, and I have to keep the argument order straight there. Comments that name the old method, such as the one in the route action file serializer, should be updated to match.

A test should encode this options object with all flags false and `pinCodeFieldName` null on an encoder that does not write defaults, and confirm that none of those fields appear. It should then set each flag to true one at a time, including `promtSupplyResourceContract`, and confirm that exactly that field is written. With defaults turned on, every field should be written. A round trip should return the same values.